The menu-selector and hand-cursor code in BallGameCanvas uses misleading names. The values that tell whether the menu strip is laid out vertically or horizontally are named as if they were a game mode and an idle state. The frame size of the menu image is named after "break" dimensions. The hand sprite positions are named as if they were shot coordinates. The initial menu orientation is set with a bare literal. Anyone reading or changing the menu drawing has to decode all of this. The names should say what the values mean, and the on-screen behaviour must not change at all.

The menu in this canvas draws a single strip image, menuBackground, through a clip window. drawSelector clips to menuX, menuY and a frame-sized rectangle. It then shifts the strip by selectedMenuValue frames. The shift is vertical when menuOrientation equals one constant and horizontal when it equals another. In the horizontal case it also moves up by 13 pixels while a left or right key is held. The setup code works out the frame size from the strip: the full width by one seventh of the height for vertical, or one seventh of the width by half the height for horizontal. It centres menuX on that width and places two hand sprites at fixed x positions, 32 and 130. drawHand draws a hand at either position while moveLeftPressed or moveRightPressed is set.

The problem is only in the names. The orientation constants are modeZero and stateIdle, with values 0 and 1. The second name suggests a game state, which is confusing in a class whose states are bytes like stateGameMenu and stateNameEntry. The frame dimensions are breakWidth and breakHeight, which say nothing about menu frames. The hand positions are leftShotX and rightShotX, but they only ever place handSprite. The reset code also assigns menuOrientation = 1 as a literal, so the link to the horizontal branch is invisible.

I'll rename these in place. The orientation constants become menuVertical and menuHorizontal. The frame fields become menuFrameWidth and menuFrameHeight, and the hand positions become leftHandX and rightHandX. The literal assignment will use the horizontal constant. I considered turning orientation into a boolean, since only two values appear here. But menuOrientation is an int compared by equality in two places, and the class already keeps named int and byte constants, so renames match the existing style and change nothing structurally. The constants keep their values 0 and 1, so every comparison behaves as before.

Before renaming I have to check every use of the old identifiers across the class. A leftover modeZero or stateIdle used somewhere else would change meaning, or fail to compile, if I rename the declaration. stateIdle especially could have been reused as a plain 1 in unrelated logic. Any such use that isn't about menu orientation should stay a literal or get its own name rather than silently becoming menuHorizontal. The same goes for breakWidth, breakHeight and the shot fields. I should also watch for any other bare 0 or 1 assigned to menuOrientation. Since these are private members of one class and no other file references them, the compiler will catch anything I miss.

There are edge cases to preserve. If menuOrientation is neither value, neither branch runs, the frame size stays at its default, and drawSelector draws nothing inside the clip. I'm not changing that. The 13-pixel offset, the divisors of 7 and 2, and the fixed x positions all stay exactly as they are. The comment about the menu starting on the first entry when a save exists sits next to this code, and the rename doesn't affect it.

For verification, a pure rename means the menu should render identically. I'd compare the main menu before and after: frame size, the centred menuX, how each selection value scrolls the strip horizontally, the 13-pixel lift while a direction key is held, and the hand sprites at 32 and 130 on the menu row. A build with no references to the old names confirms the rename is complete.